The view-binding holders for the item layouts, among them the top-bar item and the rebo, reju and zaizhui list items, depend on unclearly named types. Their annotations are O_2 and Q_2 from package l, and their interface and lookup helper are b_2 and c_2 from package s4. Readers cannot tell what these classes promise about nullability or what contract they fulfil. Callers that expect the standard AndroidX view-binding interface cannot treat them as such. These holders should present the usual AndroidX view-binding API and nullability annotations, with unchanged behaviour, so that they read and interoperate like any other binding class.

ItemTopBarBinding holds a ConstraintLayout root and four children: imageView, topBarBack, topBarRight and topTitle. Every field and constructor parameter carries @O_2. getRoot, both inflate overloads and bind are also marked @O_2. The parent argument of the three-argument inflate is marked @Q_2. The class implements b_2, and bind looks up each child with c_2.a(rootView, id). It keeps the last id in a local and breaks out of the missingId block at the first null, so the failure can name that view. By how they are used, O_2 reads as non-null, Q_2 as nullable, b_2 as the binding interface with getRoot, and c_2.a as a child lookup by id. Those readings are inferred, and the names themselves say nothing.

The problem is the names, not the logic. A maintainer, lint, or Kotlin callers relying on nullability annotations get nothing useful from O_2 and Q_2. Any code that wants a ViewBinding cannot take these holders, because they implement b_2 instead.

I want the standard pieces: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. One option is to keep the l and s4 types and add comments explaining them. That keeps every holder tied to unclear local names and still gives no interoperability. Another is to rewrite bind with plain findViewById. That would change the lookup helper's semantics for no reason. A straight one-for-one substitution keeps the structure: the same labeled block, the same id order, and the same constructor call.

Edge cases are few because control flow does not change. The mapping matters: every O_2 becomes NonNull and the single Q_2 on parent becomes Nullable. The inflate comment's promise also stays as is: the layout is inflated with attach false, and a true attachToParent needs a non-null parent. In this file the ids stay numeric literals such as 2131362348, and the explicit casts on findChildViewById stay. The rebo, reju and zaizhui holders use R.id names and no casts. Both forms should compile against findChildViewById's generic return. I leave the literals alone to keep this purely a type swap. I also need findChildViewById to return null for a missing child, as the null checks assume, and I should confirm that against the library version in use.

The same substitution has to go through ItemMReboBinding, ItemMRejuBinding and ItemMZaizhuiBinding, and probably the other binding holders that import from l and s4. The build must declare the androidx.annotation and androidx.viewbinding dependencies, which still needs a look. Once nothing references them, the l and s4 types may be removable, but I will check for other users first.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that the holder is an instance of ViewBinding. Binding a root that lacks one of the children, such as topBarRight, should still fail with the exception naming that missing view. Inflating with attachToParent true should add the root to the parent.